The auth code request handler stores the result of looking up a client handler in a local named `optionalAuthCodeGenerator`. That value is a handler, not a generator, so the name misleads anyone reading or changing the request flow. The local should be renamed to match what it actually holds, with no change in behaviour.

In `OAuthAuthCodeRequestHandler`, the code streams over `authCodeRequestClientHandlers`, keeps those where `supportsClient(clientId)` is true, and takes the first match. The comment there says list order decides which handler wins. The result is an `Optional<AuthCodeRequestClientHandler>`, but it is held in `optionalAuthCodeGenerator`, a name that suggests a generator type. Then `.get()` unwraps it into `authCodeRequestClientHandler`, so the wrapped and unwrapped names don't match. I'll rename the local to `optionalAuthCodeRequestClientHandler`, which follows the type and the name of the unwrapped variable. A shorter name like `optionalHandler` would be less clear next to the other handler types in this class.

This is a pure rename. The filter, the `isPresent()` check, the error sent through `sendAuthzRequestErrorWithoutRedirect`, and the audit logging all stay as they are. The variable is local, so only its declaration, the presence check and the `.get()` call change. Other "generator" wording elsewhere in the project probably deserves a look too. No new test is needed. The existing tests for the unsupported-client path and the authorize path should still pass as they are.